The parts list screen does not list parts. It shows the articles of a single part, and it only works when it is opened with a "partitem" argument. Without that argument it crashes. The app therefore has no screen that lists all the item groups from the local database and lets the user drill down into one of them. The parts screen should show every group. Tapping a group should open the articles screen for that group, and the articles screen should keep working exactly as it does today. Rotating the device must not duplicate rows.

Today this fragment is really the articles screen. In onCreate it reads "param1" and "param2", retains its instance, builds an ItemsGroupAdapter over an empty list and pulls a BasicItem out of the "partitem" argument. In onViewCreated it attaches the adapter and returns early if the adapter already holds rows. Otherwise it calls getArticles(partItem.getId()). It closes the helper unless CustomsApplication.isImporting(), then queries getSubArticles for each article and appends each sub-article description to the article's description. Each sub-article goes on its own HTML line with four non-breaking spaces before it. Finally it hands each article to addItem. With no "partitem" the getId call throws, so the class that carries the parts-list name cannot list parts at all.

The cleanest fix is to move that whole body, unchanged, into its own articles fragment. That fragment keeps its newInstance(Bundle) factory, the "partitem" argument and the sub-article formatting. This fragment then becomes what its name says. The code suggests another route: branch inside this fragment on whether "partitem" is present, and show parts or articles accordingly. I don't want that. It would mix two screens with different data sources and different click behaviour in one class, and it would keep the crash path one missing argument away.

For the new parts list I follow the pattern NewsListFragment already uses. In onAttach I keep the host as a navigator when it implements the navigation interface. In onCreate I set a listener on the adapter that casts the clicked data to BasicItem, puts it in a Bundle under "partitem", and asks the navigator to show the articles fragment. That interface was named for the tariff screens but is really a generic "show this fragment" host, so I'm renaming TariffCallback to FragmentHost. That touches NewsListFragment and the tariff chapter fragment too. The TarFragment2 and News2Fragment names get clearer names in the same pass. Since newInstance leaves this class, every caller that builds the parts list through it still needs a look.

Loading moves to onActivityCreated and runs only while partItems is empty, so a retained instance does not append the same rows again after a configuration change. One subtlety is that partItems gets reassigned to the list from getParts(), while the adapter still wraps the original ArrayList from onCreate. The rows therefore have to reach the adapter through addItem, with their index. If the database returns no parts, the load just runs again next time, which is harmless. If the host does not implement FragmentHost, navigator stays null and a click would throw. I'll note that in a comment and check that the hosting activity implements the interface.

The view setup mostly stays as it is: the RecyclerView, the SlideItemAnimator with its 500 ms durations, the layout manager and attaching the retained adapter. Only the database work leaves onViewCreated, so that method no longer touches CustomsDbHelper directly, and that import goes away.

A test should pin down four things. First, opening the parts list with no arguments shows every group that getParts() returns, without crashing. Second, tapping a row opens the articles screen with that exact BasicItem under "partitem". Third, a rotation keeps the row count the same instead of doubling it. Fourth, the articles screen still shows sub-articles appended to their parent's description, each on its own indented line.